The fields in the help-me-buy detail screen, MineHelpMeBuyInfo, have misleading names. `locationModel` holds the whole parcel receipt, not just a map location. `orderModel` holds the courier who took the order, not the order. `confirmRunnable` actually records the taker, which claims the order. Anyone reading the handler and the task classes is misled. The names should say what each field holds. Behaviour must stay unchanged.

Right now `locationModel` is a ReceiptDetail filled by BuyInfoLoadTask from parseReceiptDetail. It is read for coordinates in llWeizhi and openMap, for the publisher's user id and display in BuyInfoHandler, and for the voice file in BuyInfoPlayClickListener. `orderModel` is a CourierInfo fetched by getCourierInfo for the taker's name, phone and location. `confirmRunnable` wraps BuyInfoConfirmTask, whose doc comment says it is the second step of taking an order: recording the taker in singlerelation.

I'm renaming these to `receipt`, `takerInfo` and `claimRunnable`, and renaming the task class to BuyInfoClaimTask. "Receipt" matches the type and the service call. "Claim" separates this step from `acceptRunnable`. I'm also updating the Chinese comment on the field so it describes a parcel order rather than a map address.

The fields are package-private or protected and are read from several helper classes in the same package, so every reference has to move together: the handler, the load task, the play listener and the task file itself. After that I'll search for any remaining use of the old names, including in subclasses, because `takerInfo` is protected.

I'm doing a similar cleanup in MineInfomationA, where `utilHelper` becomes `uploadResult` and `dataHelper` becomes `profileInfo`. There is no logic change, so the check is that the project compiles and that loading, the map, voice playback and taking an order behave exactly as before.